On the regional data centre screen, the 运营中心 board shows two rankings: centres by staff entered and sent, and centres by retention. Each ranking scrolls inside its own small window within the board, so lower rows are clipped and hard to reach. Both rankings should be part of the board's own scroll, with every row fully visible. Tapping a centre's on-staff count in the retention ranking should open that centre's on-staff employees. This matters because regional admins use this board to compare centres and go straight to one centre's people.

The regional data centre test already covers the summary boards and opening employee lists from the overview. Its fake backend does not answer index/center_data/index, so the 运营中心 board has nothing to render here and is never checked. The main data centre test is getting the same coverage for the same board, so this test should follow it and not invent its own checks.

The underlying problem is probably how the two RecyclerViews sit inside OperationCenterFragment. rv_home_worker holds the centre list and rv_home_worker2 holds the retention list. They seem to be bounded or given their own nested scrolling, so each becomes a small scrolling pane inside the board and later rows fall out of view. I could check only that the rows exist, but that passes even when a row is half clipped. The complaint is about what the user sees, so the test has to look at the screen geometry. TestViews.rowsWholeOnScreen gives me that. Adding canScrollVertically in both directions catches the case where the list still scrolls by itself even though its rows currently fit. Whatever layout fix goes into the fragment or its XML needs its own review. This test only pins the outcome.

The data has to be realistic enough to matter. I'm giving the board three centres in center_list, ids 41 to 43, each with entered and sent counts. center_stay_list gets the same three, each with a stay_rate and a num_zaizhi, plus the shared PROVINCES block the other endpoints use. Three rows is a small number. If even the third row is clipped or needs an inner scroll, the bug is still there. Using different names and ids from the main data centre test keeps a mix-up between the two fixtures from passing by accident.

Several details need care. The board is the third page of custom_viewPager, and ViewPager builds fragments lazily. So I switch to item 2 without animation first, then find the OperationCenterFragment among the activity's fragments and read its view. The adapter binds rows asynchronously after the response arrives. So before measuring I fetch row 0 of the retention list by waiting for its rl_num0 view through TestViews.row. That way the geometry checks don't run against an empty list.

For the navigation, I touch rl_num0 on the last retention row, index 2. That is the row most likely to be clipped, and it belongs to centre 43, so a wrong index or a hard-coded first centre would show up. The started intent should be enough to build AdminCenterEmpListActivity. I then wait on TestBackend until the index/yuangong/list request carries center_id 43, because the request is sent asynchronously. I also assert status 1, which I take to be the on-staff filter that matches num_zaizhi. Whether the fragment already sends those extras still needs a look.

The imports for RecyclerView, ViewPager and OperationCenterFragment come with the new block. After it, the test goes back to the province picker on the overview as before. Since I only change the ViewPager page and the next check works on tv_home_province, that picker check probably still passes. I'll confirm it when the test runs.